Our lambda classes, SearchEmptyStateAction among them, implement a project-local one-argument function interface and use local Unit and Intrinsics types. So they cannot be passed where Kotlin code expects a real kotlin.jvm.functions.Function1. They should interoperate directly with the Kotlin standard library types.

Today SearchEmptyStateAction implements app.lambda.OneArgFunction and imports app.core.Unit and app.internal.Intrinsics. Any Kotlin caller that takes a (T) -> R parameter sees the parameter type Function1. It cannot accept this object without a wrapper. Returned Unit values are also not kotlin.Unit, so equality or identity checks against Unit.INSTANCE would fail. The fix is to move the class onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'd rather do that than add adapter shims, because every other action class in the UI packages is making the same move. Keeping a local interface would leave two incompatible lambda hierarchies in the codebase.

The class body should keep working unchanged if the stdlib types expose the same members. I still need to check that invoke's signature and the Intrinsics calls it makes exist under those names in kotlin.jvm.internal.Intrinsics. Dispatch on variant stays the same: 0, 1 and 2 have their own branches, and anything else takes the search empty-state branch. The casts per variant are also untouched. Callers that cast to OneArgFunction elsewhere need updating too. A test should assert that the instance is a Function1 and that invoke returns kotlin.Unit.INSTANCE for the empty-state variant.